The message reminder settings page (我的 → 消息提醒) stores its toggles, but chat notifications ignore them. With "accept private letters" off, a notification still appears. With voice or vibration off, it still sounds and shakes. With "show detail" off, the status-bar ticker still shows the message text. With party reminders off, party reminder messages still raise a notification. Users expect these switches to take effect, including right after they flip one, and the app should honour them. A test should confirm that notifications follow each setting.

Today the chat helper's initHXOptions does nothing beyond calling super, and it is protected. The notifier's onNewMessageNotify builds the ticker from CommonUtils.getMessageDigest, replacing emoticon codes for text messages, and returns "from: ticker". Nothing reads the "message_tip" preferences that MessageTipSettingActivity writes, so every chat message gets the SDK's default notification with sound and vibration. The settings screen is cosmetic.

I'll add a small messageTip reader over that preferences file. It defaults to true because the activity treats toggles as on until first changed, and it keys by the toggle's id name. initHXOptions becomes public and sets notification enable, sound and vibrate on EMChatOptions from btn_accept_p_letter, btn_voice and btn_shake. The settings activity calls ChatLoginUtil.hxSDKHelper.initHXOptions() after each change so the options apply immediately. For the ticker, when btn_show_detial_no is off I replace the text with a generic "发来一条新消息" but keep the sender prefix. The spellings of those keys are unclear, but they must match the ids the activity stores, so I keep them.

Party reminders are harder: the chat options have no per-message switch. I'll register an ordered-broadcast receiver on the SDK's new-message action. The comment says the SDK's notifier runs as the last receiver, so my receiver sees the message first and can abortBroadcast when its "MessageType" attribute is "1" and btn_accept_defalut_party_tip is off. I'd rather not filter inside onNewMessageNotify, because it can only change the ticker text and can't cancel the notification. Registering in initListener ties this to the helper's lifecycle. I should confirm getMessage never returns null for the broadcast msgid, and that aborting doesn't starve any in-app receiver that also listens at a lower priority. Both probably need a look.

The test now has to start the app's real helper rather than bare EMChat, so the options and listeners are live. It should flip toggles through the settings screen, log Bob in to waiting messages, and check three cases: no notification when private letters are off, a generic ticker when detail is off, and no notification for a party reminder when that tip is off.